The pager page content on the main reservation-plus screen, and its matchtime request bottom sheet, drive the Compose runtime by hand. They pass a Composer and "changed" integers around, open and close replaceable groups with magic keys, and emit trace events themselves. This is fragile: one unbalanced start/end call or a wrong bitmask silently corrupts composition, and nobody can safely edit it. I want these pieces written as ordinary @Composable code that the Compose compiler manages. The visible behaviour of each tab, and of the reserve, report and deeplink actions, must stay as it is.

Today PagerTabContent is a Lambda subclass implementing Function4 of PagerScope, Int, Composer and Int. Its invoke opens a trace section with a hard-coded key and source string. For the current tab's menuCd, it calls startReplaceableGroup with a distinct integer key, renders the content with explicit composer and changed arguments, and closes the group. The "AM" code renders UIMainAutoMatching, "EB" renders UIExclusiveDeal, "OT" renders UIBrilemexSubscription, and any other code opens and closes an empty group. showBmMidazoRequestSheet does the same kind of thing: it wraps its content in composableLambdaInstance, checks the 0xb mask and composer.skipping to decide on skipToGroupEnd, and passes constants such as 2396616 and 384 into UIBMMidazoRequestResBottomSheet.

All of this is bookkeeping the Compose compiler plugin generates when a function is marked @Composable. Writing it by hand means each group key, each changed bitmask and each trace start/end pair is a place to get composition wrong. The same pattern shows up in FragmentContentAction, FilterButtonItem and MidazoListPagerContent, so I am converting them together. PagerTabContent will implement the @Composable (PagerScope, Int) -> Unit function type. The when branches will call the composables directly, and setContent will take a plain trailing lambda. The compiler then supplies the grouping, skipping and tracing again. A when over menuCd gets distinct groups per branch from the compiler, so a page whose code changes still drops its old content. I am not keeping any hand-written groups "for safety" because the compiler would produce them twice.

The called composables have to match. UIMainAutoMatching.setContentView, UIExclusiveDeal.ContentView, UIBrilemexSubscription and UIBMMidazoRequestResBottomSheet must be @Composable functions without explicit composer and changed parameters. That probably means they change in the same pass, and I still need to check each one. Around the view model, I will pass isBizBoardShown as a property rather than a call and use requestUserPlanMatchtimeInfoCommon for the exclusive tap. I will cast the three LiveData fields to the element types setContentView expects. Those casts are unchecked, so I still need to confirm the declared LiveData types actually carry those lists.

The reservation callback will receive a Boolean reserved flag instead of a response with isError. True notifies item.consumer; false dismisses the sheet. The report callback will dismiss unconditionally, on the assumption that requestUserManagertimeAccuse only invokes it on success. I need to verify that in the view model, because otherwise a failed report would now close the sheet where it used to stay open. The reserve tap log stays outside the request callback, so it still fires on every tap.

Some edge cases carry over unchanged. With an empty tabs list nothing is emitted. When tabs is non-empty, page indexes tabs.element directly and must stay below its size. The paging callback still forces page with !!. Unknown menu codes now emit nothing at all, which is fine since the compiler balances groups itself. The builder, the ComposeView construction and the dialog reference are unchanged.

Tests should pin down several things. An empty tab list composes without error. Each of "AM", "EB" and "OT" shows its own screen, and switching a page's code replaces the content. A successful reservation calls the consumer and leaves the sheet alone, while a failed one dismisses it. A successful report dismisses the sheet. Each reserve tap logs manager_exclusive_reserve_tap exactly once.